The parameter-access code still downcasts every item it takes out of a collection, even though the collections, proxies and iterators now return the right element type. These casts to the ...ReadOnlyInterface types are pure noise. They make each accessor longer and hide the fact that the compiler already knows the type. They could also hide a real mismatch later if a collection's element type changes. I want these accessors to read the single item, or iterate, without explicit casts, while returning exactly the same objects as they do today and throwing the same exceptions.

In this file, each accessor follows the same pattern. It fetches a collection such as applicationsStaticCol, deploymentSchemesCol, nodesDynamicCol, processStaticCol or systemDefinition. It checks the size and throws, after logging through FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, if the count is wrong. Then it takes get(0) and casts the result to the matching read-only interface before returning it. The GRIB accessor does the same thing inline. It casts gribServerAccessCol.get(0) to GRIBServerAccessColReadOnlyInterface and then calls getGRIBServerAccess() on it.

These casts only made sense when the collections were raw. Judging by the sibling accessors, where ReadOnlyIterator<InterATSUCoordTuningReadOnlyInterface> is already declared with a type parameter, the collection types are probably generic now. If so, get(0) already returns the declared interface type, and each cast is a no-op the compiler has to accept. The sensible fix is simply to drop each cast and let the assignment type-check. That way, if an element type ever diverges from the local variable's type, it becomes a compile error instead of a runtime ClassCastException.

I'm not introducing a shared helper to fetch and validate the single element. The validation blocks differ slightly between methods, and some log a function return while others do not. Folding them together would be a behavioural refactor, not a cleanup. For the same reason I'm leaving the surrounding size checks, the thrown exceptions and the CDMW_LOG_FUNCTION_RETURN calls exactly as they are. Only the cast expression changes. The multi-line declarations, such as the ones for recordingConfigsCol, recordingDevicePlan and staticInfrastructure, keep their layout, with the right-hand side now just the get(0) call.

The one thing to confirm before editing is that every one of these collection fields is declared with the right type argument. If any of them is still raw, or typed to a supertype, removing its cast will fail to compile. In that case I'd fix the declaration rather than keep the cast. The GRIB line also needs a look. Without the cast, the chained getGRIBServerAccess() call only compiles if the element type exposes that method directly. Behaviour at runtime should be identical, because a correct downcast returns the same reference. Null elements still pass through unchanged, since casting null never threw.

The same cleanup applies elsewhere in the module. In CoordParamAccessImpl, messageInformationRulesCol.get(0) and the InterATSUCoordTuning iterator loop carry the same casts. MeteoDataAccessImpl casts the result of getItemNoThrow, items from getCellPrediction().get(i), iterator items for predictions and cells, and meteoTuningCol.get(0). I'll treat those files in the same mechanical way so that the convention stays consistent across the proxy layer. Other accessors beyond these probably need the same sweep, and I'll search for the remaining ReadOnlyInterface casts.

For tests, a successful compile is the main guard, because it proves the generic types line up. Beyond that, the existing accessor tests should still show three things. A collection holding exactly one item returns that same instance. An empty or oversized collection still raises the same exception. The GRIB accessor still returns the nested server-access value from the single element.